The empty-bank-account alert in the checkout-request bottom sheet calls the error alert helper, the bank accounts screen factory and the navigation helper with argument names those functions probably don't declare, so the module fails to compile. The calls need to match the real signatures so the app builds again and the "add bank account" flow works as intended.

When the category list is empty, CreateShopCheckoutRequestModalBottomSheet shows an error through sweetAlert?.showError. Both buttons dismiss the sheet, and the cancel button also opens ManageBankAccountsFragment through Navigation.showFragment. The named arguments listener, cancelButtonText, cancelListener, buttonText, canUpdate and addToBackStack probably don't match what those functions declare. The adapters elsewhere are being moved to the same vocabulary: confirmClickListener, confirmText, cancelClickListener, cancelText and addToBackTrace. So the fix is to rename the arguments at the call sites rather than add aliases or overloads to the helpers, which would leave two spellings for the same thing.

The one rename that is more than spelling is canUpdate. I'll pass openAddAccountAlert = true, which I believe is what ManageBankAccountsFragment.newInstance takes. The intent here is that the user lands on the accounts screen ready to add one, and I still need to confirm the fragment reads that flag that way. Behaviour otherwise stays the same: both buttons dismiss the sheet and only cancel navigates. Other call sites with the old names still need a look. The main check is that the module compiles. A UI test could then assert that tapping cancel on the empty-list alert dismisses the sheet and shows the bank accounts screen on the back stack.